The registration and re-authentication flow uses a bare literal 150 as its activity request code. It appears in many screens, in both the startActivityForResult calls and the onActivityResult checks. Other request codes already have names in the shared request-code helper. This one should be named too, so that a typo or a mismatch between launcher and handler cannot silently break the result chain.

RegistrationActivity1 currently launches RegistrationActivity3 or RegistrationActivity2 with the literal 150. When 150 comes back in onActivityResult, it forwards the child's result code and finishes. The same literal is used in RegistrationActivity2, 3 and 4, in SettingActivity and in MainActivity, where a `case 150` in the result switch builds the UI after registration. These screens only pass results upward correctly if every launcher and every checker agree on the value, and nothing enforces that today. MainActivity already switches on RequestCodes.SETTINGS and FILTER_NEWSFEED, so the natural fix is a named constant in RequestCodes rather than a private constant per activity. I'll call it REAUTHENTICATE and keep its value at 150, so behaviour is unchanged.

It has to be a compile-time constant, because MainActivity uses it as a switch case label. Every occurrence has to move together, and comments that mention 150 should be updated to the name. RegistrationActivity1 needs the import. A test should confirm that a result sent by the deepest registration step still propagates through each layer to MainActivity.